The timer runnables in the focus-intention dialog and the card-selection fragment compute an elapsed-seconds value that nothing reads. Their onCreateView methods also store the inflated view in a local variable only to return it. This leaves compiler/lint warnings and noise. Clean these up without changing behaviour.

In FocusIntentionDialogFragment, the runnable's run() computes millis from System.currentTimeMillis() minus startTime, and seconds from that, inside the !isQueryFocus branch. After that, only animationIterations and later logic are used. Neither value feeds anything. SelectCardsFragment has the same dead seconds calculation at the top of its run(). I'm deleting these computations outright rather than suppressing the warnings. startTime itself may still be read elsewhere, probably where the timer starts, so I keep it and leave checking that to a separate pass.

Both onCreateView methods inflate into a local view and return it immediately. I'm returning the inflate call directly. The super.onCreateView call in the dialog fragment stays as it is. Nothing observable changes: the same layouts inflate with attachToRoot false, and the tick counting is untouched. No new test is really needed beyond confirming the animations still advance and the fragments still inflate.